Our Robolectric screen tests click views directly. That passes even when a button is hidden, collapsed to zero size, or off the laid-out screen, which a real user could never tap. We need a shared way to tap a view, or a view by id on an activity, the way a user would. It should fail clearly, naming the view, when the view isn't visible or has no area. It should also work for list rows.

The Screens helper class already has utilities for reading what is on screen and for finding the latest toast, but nothing for user input. So tests probably call performClick themselves. That ignores visibility and layout, and tests miss regressions where a control is gone or squeezed to nothing. I'll add tap(View) and a tap(Activity, int id) overload. The view method first asserts the view is non-null, so a wrong id gives a clear message. It then idles the main looper through shadowOf so pending layout runs. After that it asserts isShown and a positive width and height. The failure message uses the resource entry name when the id is positive, and falls back to toString otherwise.

List rows need care. A row inside an AdapterView usually has no click listener of its own. Calling performClick on it would do nothing, so when the parent is an AdapterView and the row has no listeners, I'll go through performItemClick, passing the position from getPositionForView and the id from getItemIdAtPosition. Any other view gets performClick. I idle the looper again afterwards so posted work, such as starting an activity or showing a toast, settles before the test asserts. The show helper in StartProgram becoming public fits with tests using both together. Tests should check that a hidden view and a zero-size view each fail, and that a list row reaches the list's item listener.